The view-binding classes for several list screens, among them the car-owner history view, look up their views through an opaque helper, `butterknife.a.Utils.b`. That name says nothing about what the call does. These bindings should use ButterKnife's standard, readable lookup for a required view cast to the field's type, so the code is clear and stays consistent across the project.

Right now `HistoryCarOwnerView_ViewBinding` fills `multiple_status_view`, `refresh_layout` and `rcv_car_owner` by calling `butterknife.a.Utils.b`. Each call passes the source view, the id, a "field '…'" description and the target class. Its comment says the lookup casts the view to the field's type and that the string names the field in any error. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`, which is probably what `b` wraps. The name `b` hides this. It is unclear why it lives under the `a` package.

I'll point every lookup at `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments the same: same ids, same field strings, same classes. The other binding classes, such as `MessageView_ViewBinding` and `MyEmploymentView_ViewBinding`, get the same swap so no callers of the old helper are left. I still need to check whether anything else uses `butterknife.a.Utils` before I remove it. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id still throws with the field name in the message.